Several tests simulate "no network" by nulling the device's active network info through the shadow ConnectivityManager and restoring it afterwards. The same steps are copied into each test, and the restore runs only if every step in between passes. A failed assertion leaves the device reporting offline for whatever runs next. I want one shared way to run steps offline that always brings the network back, even when a step throws.

Right now OffersTest fetches the ConnectivityManager from app(), saves getActiveNetworkInfo(), sets it to null through shadowOf(cm), follows to New_EngineerProfileForEmployer, presses the dialog's positive button and asserts that Settings.ACTION_WIFI_SETTINGS was started. Only then does it put the saved info back. EmployerRequestTest copies the same block, and WorkerRegistrationTest hand-writes a backend.stop()/try/finally in the same way. If the assertEquals fails, setActiveNetworkInfo(online) never runs. That is the fragility: a cleanup that depends on success. It is also duplicated boilerplate in every test that needs it.

JobSupport already has offline(Runnable) for a stopped backend, which wraps the steps in try/finally. I'll add a matching noNetwork helper there with the same shape, restoring the saved NetworkInfo in a finally block. The steps call things like follow and Thread.sleep that throw checked exceptions, so a plain Runnable won't do. I'll introduce a small functional interface whose run() throws Exception and switch offline to it as well. That lets WorkerRegistrationTest use offline with a lambda instead of its own try/finally. After the move, OffersTest no longer needs the Context, ConnectivityManager and NetworkInfo imports, and EmployerRequestTest drops the same three. The lambda body uses detail2 and worker, so those must stay effectively final; they already appear to be. The test should still pin down that the offline profile's positive button opens the Wi-Fi settings.